The navigation directions classes don't compile against the NavDirections interface our navigation dependency provides. Every "to video show", OTP, policy and explore-details action is affected. These screens need to build and navigate again, with the same action ids and argument bundles as before.

In this class, the video-show action implements NavDirections by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. The NavDirections in our navigation library probably declares `getActionId()` and `getArguments()` as plain Java methods. A Kotlin property can't override those, so this class and its siblings in the other directions files fail to compile. I could upgrade the navigation library to a version that declares them as properties, but that ripples through the whole navigation setup. Overriding the two methods directly is the smaller fix.

The bundle-building body stays exactly as it is: it makes a new Bundle each call, writes "id", and picks Parcelable or Serializable for the channel. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto `getArguments()`. The same conversion is needed in every other directions file. Several of them also point at `R.NavActionIds`, which should be `R.id`. A test should check that each action returns the expected id and a bundle with the same keys and values, including null channel and trailer.